The pictures dialog in the web browser prefetches a page's images differently from the download sheet. Empty or data: sources are counted and queued, a page with no URL is not refused, and a stopped download executor is not reported as a failure. Both entry points should prefetch pictures the same way, so counts, logging and failure reporting stay consistent.

Right now the fragment builds each image request inline. It puts a DownloadTaskInfo into controller.entries under result.pageUrl with computeIfAbsent and putIfAbsent, bumps notDownloadedCount and total in groupCounts, and submits a DownloadTask straight to the manager's executor. It also sets currentReferrerUrl once before the loop. The download sheet has a longer copy of the same flow. That copy skips empty and data: sources. It calls notifyFailed with ERROR_EXECUTOR_SHUTDOWN when the executor is shut down, or with ERROR_NO_REFERRER when the referrer is empty, and it guards the submit with a try/catch. The fragment's copy has none of this, so a shut-down executor probably throws out of the loop. Two copies have already drifted apart, and a third fix in either place would drift again.

So I am moving the sheet's logic into ImagePreDownloadController.preDownloadImage(src, referrerUrl, title). It returns false for skipped or duplicate sources, and both callers delegate to it. The sheet uses the return value to clear hasError, and the fragment ignores it. The sheet then probably has unused imports to tidy. A test should pin down a few things: data: and repeated sources are not counted twice, a shut-down executor leads to a notifyFailed call instead of an exception, and an empty page URL is reported with ERROR_NO_REFERRER.